CameraViewModel still relies on a scattered set of helpers with unclear names. One holds the camera host, one queries camera status, one wraps background tasks, and others supply schedulers and consumers. Nearby classes, such as the folder view model and the heartbeat handler, now use the standard RxJava 2 types and the shared camera CGI client. This view model no longer fits its base class's task signature. It should build the same RTSP preview URLs, run its background state request and mute switch the same way, and read the recording status through the same camera client as the rest of the app.

Today the RTSP URL comes from a static field, `m_2.a`, joined with "rtsp://" and a "/liveRTSP/..." suffix chosen by mode: "1", "2", "3", or a default that appends the mode to "/liveRTSP/av". The state request wraps `stateTask` in `TaskObservable(stateTask, 2)`, subscribes on `RxSchedulers.background`, and passes the `RxFunctions` empty and error consumers. The result is a `b_2` that goes into `disposables`. `setMuted` hands `new SwitchTask(this, muted, 3)` to `loadFolders`. `getSelectedIndex` reads "Camera.Preview.MJPEG.status.*" through `CameraApi.queryStatus`.

The base class has moved. `FolderViewModel.loadFolders` now takes an `ObservableOnSubscribe` and builds the chain with `Observable.create` on `Schedulers.io()`. `disposables` is now a `CompositeDisposable`, and `HeartbeatHandler` reads the same MJPEG status key through `CgiClient.getValues`. This view model has to follow suit. Otherwise it passes a task type that `loadFolders` no longer accepts, and it keeps a second route to the camera that the rest of the app has dropped.

I plan to use plain RxJava. The state request becomes `Observable.create(stateTask).subscribeOn(Schedulers.io()).subscribe(Functions.emptyConsumer(), Functions.ERROR_CONSUMER)`, with a `Disposable` added to `disposables`. The comment holds: `stateTask` writes to the LiveData itself, so the subscriber only absorbs the outcome. I could keep a thin task wrapper like the one in use now, but that keeps alive exactly the helper layer the neighbouring classes are leaving. The host becomes `CgiClient.host()`, read when the URL is built, and the mode switch and suffixes stay as they are. `getSelectedIndex` switches to `CgiClient.getValues`. Its -1 fallbacks for a null map, a missing key, or a null or non-integer value stay untouched.

One point needs care. `Functions.ERROR_CONSUMER` in RxJava 2 hands errors to `RxJavaPlugins.onError`. Whether that matches what `RxFunctions.errorConsumer` did, and whether the app installs a global error handler, still needs a look, so a failed state request does not behave differently. `CgiClient.host()` also needs checking. It should return the same bare host form that `m_2.a` held, with no scheme or trailing slash, or the URLs come out malformed.

Other classes have to fit. `androidx.car.app.notification.a_2` with code 14 must implement `ObservableOnSubscribe` for `Observable.create` to accept it. For the mute switch I plan to use `RouteNaviCallback(this, muted, 3)`, which probably implements `ObservableOnSubscribe` and should do for code 3 what `SwitchTask` did. I need to confirm that before relying on it. `PreviewViewModel` probably extends `FolderViewModel`, so `disposables.add` and `onCleared` cover the new subscription, but I still need to check that.

A test should cover the four URL forms: av1, v1 and av2 for modes "1" to "3", and "/liveRTSP/av" plus the mode otherwise, all using the client's host. It should check that `getSelectedIndex` returns -1 for a null map, a missing key and a non-numeric value, and returns the parsed integer otherwise. It should also confirm that `setMuted` returns a LiveData that fills in from the task, and that clearing the view model disposes the pending state request.